When the user leaves the download screen while a file is still downloading, the download keeps running in the background. A partial file may also be left behind. Leaving the screen should stop any unfinished download and clean up what it wrote. A download that has already finished must not be deleted when the screen closes. Separately, when the storage directory cannot be accessed, the user gets no feedback at all. They should be told why the download did not start.

The download runs on a `Downloadask` thread that the activity holds in `task`. That thread already has an `exit()` method, which stops the `FileDownloader` and builds a `File` for the target, so it probably deletes the partial file. Today nothing calls it when the activity is destroyed, so the thread outlives the screen. I'll override `onDestroy` to call `task.exit()` when `task` is non-null. There's a race, though. `loader` is assigned inside `run()` on the worker thread, so `exit()` can run before `loader` exists, or between its creation and `loader.downLoad()`. I'll make `loader` volatile and add a volatile `exited` flag that `exit()` sets. `run()` checks the flag just before starting `downLoad()`, so a late exit still prevents the download from starting. There is still a window where `exit()` runs before `loader` is assigned and the `FileDownloader` constructor may already be doing work. The flag check at least stops the main transfer.

A finished download is the other edge case. Once the handler gets `FileOpen`, calling `exit()` on destroy would delete the completed file. So I'll null out `task` in that branch before opening the file. In the `IOException` catch around directory access I'll add a short `ToastUtil` message so the failure is visible. Tests should check that leaving mid-download stops the transfer and removes the partial file. They should also check that leaving after completion keeps the file, and that an exit before the loader starts prevents `downLoad()` from running.